After a paid venue booking, the share offer always says three red envelopes, whatever was booked. The count should match the booking, one red envelope per booked session, so users are told what they actually get to share.

In this test, SignedIn.bookTomorrow gets only a start time, "17:00". After payment the test expects the share dialog's tv_coupon_num to read "恭喜获得3个红包，分享给好友". That fixed three does not come from the order at all. The red-envelope count should follow the number of booked sessions. Here that means passing both "17:00" and "18:00" to bookTomorrow, probably booking two consecutive hourly slots. The dialog should then say two. A single-slot case, as in the order-details test, should say one.

The test should pin the count to the sessions so it cannot pass on a constant. Booking two slots rather than one guards against the count being stuck at one. A short comment records the rule. The bookTomorrow helper probably needs to accept several times, and the test server's red-envelope count needs a look so it derives the number from the order's sessions. The close-button check stays as it is.